Several presenters and view models, including the superlike purchase presenter, declare their observable state with an unclear `w` type imported from `androidx.lifecycle`. That name is unreadable and likely not a real type, so the code is hard to follow and may not build. These holders should use the standard lifecycle live-data type instead.

Today `SuperlikePurchasePresenter` exposes `superlikeProductId` as a `w<String>` imported from `androidx.lifecycle`. The same unclear name appears in the gender entry, bitmap, files and reported-account classes, in fields, getters and locals. Those classes call `setValue` on it and pass it to `withValue`, which is how a mutable live data is used. So I read `w` as `MutableLiveData`, and I'll use that name in the import and the declaration. I'm choosing the mutable type on purpose rather than plain `LiveData`. Callers elsewhere probably set the product id, and the other classes call `setValue` directly, so a read-only type would break them.

The reported-account view model also calls Realm through short names such as `u`, `b`, `c`, `a` and `f`. From the names and their use, those become `getDefaultInstance`, `where`, `findFirst`, `findAllAsync`, `addChangeListener` and `removeAllChangeListeners`. The behaviour must not change in any of these classes. For example, the bitmap presenter still seeds its image with null, and the files presenter still leaves its file unset until `onAttach`. A build that compiles all the touched classes is the main check. A test should confirm that the initial values of `superlikeProductId` and the seeded titles stay as they were. Other files with the same name probably need the same fix.